The loop in LoadTempsRunnable that finds gaps between temperature readings uses terse counters `k` and `i1`, which hide what they stand for. The loop compares each reading with the one after it and records where a gap begins. I want its index variables renamed so the code reads as "current reading" and "next reading", and I want the gap detection and split indices to stay exactly as they are.

Today the do/while loop walks `activity.tempList` with `k`. It sets `i1 = k + 1`, and when `i1` is still a valid position it parses both record dates with the "yyyy-MM-dd HH:mm:ss" format. If the two dates are more than 300 seconds apart, it adds `i1` to `splitIndices`. It then advances `k` to `i1` and stops once `k` reaches the list size. A ParseException is printed and marks no gap. The logic is fine. The only issue is that `k` and `i1` force readers to work out which is the current reading and which is the successor, and the assignment inside the `if` condition makes this harder. I am renaming them to `index` and `nextIndex`. This matches the nearby renames in TempTrendView (for example `hourWidth`, `height`) and in SubmitTimeClickListener (`hour`, `minute`).

I am keeping the loop's shape as it is: the inline assignment in the condition, the final `index = nextIndex`, and the per-iteration SimpleDateFormat. Rewriting it as a plain for-loop would read better, but it would mix a structural change into a rename. The edge cases must behave as before. An empty list or a single-element list produces no splits. The stored value is the index of the later reading, which TempTrendView's drawSegments uses as the start of a new piece. A test should check that readings at 10:00:00 and 10:06:00 give a split at index 1, that readings exactly 300 s apart give none, and that an unparsable date is skipped.